The semantic actions in the DML parser's big action switch use throwaway local names such as temp1, temp2_, temp_object, temp_class, t1, t2 and class2. Reading or changing the select-item, column, aggregate, method-call and arithmetic rules means working out what each temporary holds. Several of them are also reused across different cases. The wanted outcome is that these locals have names that say what they hold, with parsing behaviour, error messages and the resulting trees left exactly as they are. This is groundwork so that later fixes to these rules are easier to review.

The action switch declares its locals inside one switch block, so a variable declared in one case is in scope in every later case. The current code relies on that. temp_object and temp_class are declared in case 158 and reassigned in 159 and 160. t1 and t2 come from case 161 and are reused in 162 and 163. temp1_ and temp2_ come from case 164 and run through the arithmetic cases, including the unary minus case built on ConstFunc(0). Elsewhere there are one-off names: temp1 for the aliased select item in 124, class2 for the loaded object class in 144, temp2 for the table alias in 148, temp3 for the column name in 149, and rf1, which exists only to be copied into rf in the count(*) branch.

The problem is only readability. Nothing here is incorrect, but names like temp1 and temp1_ sit close together, and so do temp_object and the existing tempObject. That makes the method-call cases easy to misread, because funcObject-to-be and tempObject hold very different things: the built Func versus the handler looked up from the catalog.

I want names that say what each value holds. selectItem, objectClass, tableAlias and columnName cover the single-case locals. funcClass and funcObject cover the function-handler class and the constructed Func. I keep tempObject as it is, and the new name deliberately differs from it. targetFunc and memberName cover the receiver and member name in the object method and field rules. leftOperand and rightOperand cover the arithmetic rules. For rf1, a better name isn't needed: rf is already in scope, so I assign new RingFunc... no, new RowCountFunc() straight to rf. I could instead give each case its own braces and fresh declarations. The code already leans on shared scope, though, and adding blocks would change the structure of many cases for no behavioural gain. A consistent rename keeps the shape identical and the review trivial.

The main risk is the shared scope. Each new name must be renamed everywhere it is used, in the declaring case and in every later case that reassigns it. If any case still refers to an old name, compilation fails. If a new name collides with a local declared elsewhere in this method, the result is a duplicate declaration or, worse, silent reuse. So I still need to check the rest of the switch and the method for existing declarations of names like selectItem, columnName, funcClass and leftOperand. In the unary minus case the right operand is reassigned without a left one. That stays correct because rightOperand is declared earlier in case 164.

Behaviour must not move. Exception messages keep their text: "Class ... not found. Error was:" and "Incorrect aggregate function: ". The reflective constructor lookup against xdbc.database.sql.Func is unchanged, and so are the addOutsideFunc codes. The existing comments stay, including the slightly unclear remark about "code 3" in the unary case. Rewording them would go beyond a rename. Since no other file changes, nothing outside this method should depend on these local names.

For verification, compiling is the first check, because scope mistakes surface there. Beyond that, a test should parse statements that hit each touched rule and compare the resulting objects before and after. That means an aliased select item, an OBJECT column with a loadable class and one with a missing class, a table-qualified column, count(*), an aggregate over DISTINCT, function calls with and without arguments for both class and method handlers, object method and field access, and each of plus, minus, multiply, divide and unary minus.